When an account is added from the system's account settings before the app has ever been started, logging in leaves it half set up. No conference is known yet and the account is not registered for sync, so the app starts empty later. Logging in from inside the app should also open Home anew for the signed-in user, after the interest-tag prompt when that is needed. Logging in from the system's settings should hand back only the account and open no Home.

Today the login task in AuthenticatorActivity calls startSession and uses the returned account, then builds the result bundle. The conference is fetched later, only when the app first starts. That is why the authenticator test has to call TestApp.signIn "as after the start" before it can check the refreshed token. A login from the system's settings therefore leaves getConferenceId unset and no automatic sync. So, right after startSession, if the session has no conference I run the conference repository's syncConferenceJob synchronously in the background task. Then, in every case, I call setupSync on a Config built from the new session. I do this inside the login itself, not by leaning on the app's start, because the settings path never starts the app. Calling setupSync for in-app logins too should probably be harmless, but that still needs a look.

On success the code currently starts only the interest-tag list when the user has no interests. I gather the next intents in a list instead. If there is no mResponse, meaning the login came from the app, Home goes first with NEW_TASK and CLEAR_TASK, and the interest tags, when needed, go on top. The authenticator test should pin down conference id 1 and sync being automatic for the account. It should also check that the settings path starts only the interest tags and then nothing more. HomeActivityTest should log in from "Members only" and get a fresh Home that shows Dana's name and opens the members page.